In the home screen's top products list, each product row shows its name but does not show its selling price or its original price. Shoppers cannot see the price or the saving without opening the item. Each row should show the sale price and, struck through, the original list price, both with the ₹ sign.

In BuyAdainAdapter's bind step I already parse the sale price into sp and the list price into cp, and I use them for the discount percentage. Neither value reaches the views, so holder.price and holder.cutprice keep whatever the layout gives them. The fix is to set holder.price to "₹" plus mainRCModel.getSalePrice() and holder.cutprice to "₹" plus getPrice(). Then I OR Paint.STRIKE_THRU_TEXT_FLAG into cutprice's existing paint flags, which needs the android.graphics.Paint import. Adding to the flags rather than replacing them keeps any flags the TextView already has. I use the raw toString of the model values rather than the parsed floats, so the text reads "₹160" and not "₹160.0".

The test should bind the first row of the home recyclerview and check three things. The price view reads "₹160", the cutprice view reads "₹200", and the cutprice paint flags have the strike-through bit set.